The transaction that deletes a visit, and the one that updates the stored server timer, call Realm through methods whose names are unclear (N0, d, g, f, J0). They also walk query results with an iterator class from Realm's internal package. That code is hard to read and review, and it is tied to one particular build of the library. I want this transaction to use Realm's ordinary public query, delete and save API while keeping exactly the same behaviour. That includes removing the visit's photo files from disk before their records are deleted.

When the mode is not 0, execute() finds the Visit with the given id and deletes it if it exists. It then queries UserPhoto rows by visitId, walks them to delete each photo's file from disk, and clears every UserPhoto, UserAnswer, ProjectInVisit and CanceledQuestionnaire row with that visitId. When the mode is 0, it loads the first ServerTimeEntity, sets its timer to the value held in visitId, and writes it back. The logic is sound. The problem is how it reaches Realm: short methods whose meaning I have to infer from use, and a loop driven by OsResults.a_2 built through photos.new c_2(). That is an inner class of an internal type, and nothing outside Realm should depend on it.

I am mapping each call to its public counterpart by how it is used. N0 becomes where, d with a field name and value becomes equalTo, g becomes findFirst, and f becomes findAll. Calling d on the result becomes deleteAllFromRealm, and J0 probably becomes insertOrUpdate, which matches how the sibling transactions save entities. For the photo loop I use a plain java.util.Iterator from photos.iterator(). I keep the loop shape instead of switching to a for-each so the file deletion reads the same and the import change stays small. The OsResults import goes away.

The order matters. Files are deleted while the UserPhoto results are still valid, and only afterwards does a fresh query remove those rows. The null checks on the Visit and on the ServerTimeEntity stay as they are, so a missing row is still a no-op. The return value of File.delete is still ignored. The sibling transactions need the same conversion, and there the field and value argument order of b has to be flipped into equalTo. I will leave the remaining query.b and c() calls in those files alone unless I confirm what they map to.

A test should set up one visit with photos backed by temporary files, plus answers, projects and canceled questionnaires. It also needs rows for a second visitId. After execute with a non-zero mode, the first visit's rows and files should be gone and the second visit's rows untouched. With mode 0, it should check that the timer is updated, and that nothing fails when no ServerTimeEntity exists.